The unbind-phone confirmation list still loads each company logo through the old static image loader. Other views are moving onto a single shared image-loading entry point. This view should do the same, with the logo and default-avatar fallback behaving as they do now.

In the adapter for UnbindPhoneConfirmView, each row reads "logo" from the item and falls back to an empty string when the key is missing. It then calls ImageLoader.load with the icon view's context, that string, and a DefaultImageTarget that shows wm_login_unbind_default_avatar. Other views are being switched to ImageLoaderWrapper.defaultLoader, for example WebImageView's rectangular path. This one should follow so that every caller goes through one entry point.

The smallest move is to import ImageLoaderWrapper in place of ImageLoader and call defaultLoader.loadImage with the same three arguments. The context, icon string and DefaultImageTarget stay as they are, so the default avatar still applies when the logo is empty. I probably should confirm that loadImage accepts a DefaultImageTarget, not only ImageViewTarget. A check should confirm that a row without a logo shows the default avatar and a row with one shows the loaded image.